The midnight reset worker formats its log timestamps and delays through extension calls on Calendar and Long (formatDateTime, formatDuration). These formatting helpers are moving under the work scheduler, so every caller has to reach them there for the logging to keep compiling and reading the same way. Callers elsewhere also need a stable way to get the worker's unique work name instead of reading its tag directly. The reset behaviour and the log content should not change.

MidnightResetWorker compares the current time with the next reset time, logs lastUpdated, nextResetTime and now at debug level, and bumps the daily flag when now is after the reset time. It then works out the next midnight, logs it with the remaining delay at info level, and calls WorkScheduler.enqueueWork(delay / 1000). Today the timestamps go through Calendar.formatDateTime() and the delay through Long.formatDuration(). The formatting helpers are being centralised in WorkScheduler, so these call sites have to become WorkScheduler.formatDateTime(...) and WorkScheduler.formatDuration(...). I could keep the extension functions as thin wrappers, but putting the formatting in one place next to the scheduler is simpler than keeping two ways to do the same thing.

In the companion object I'm adding uniqueWorkName(), which for now just returns tag. That gives WorkScheduler, and probably other callers, a single accessor for the name used when enqueuing or cancelling unique work, so the name can later differ from tag without touching every caller. The decoded message fragments and the order of concatenation stay exactly as they are. Only the way each value is formatted changes.

Other files still need a look. WorkScheduler must expose formatDateTime for a Calendar and formatDuration for a Long that behave like the old extensions. Any remaining users of those extensions have to be moved over or kept compiling. A test should check that the new helpers produce the same strings as before for a fixed Calendar and a fixed delay, that uniqueWorkName() equals tag, and that the delay passed to enqueueWork is still in seconds.